The drag handler that moves a view and its overlay during a touch-move is hard to read. Its offsets are named `f` and `f2`, the current touch point sits in a local that shares its name with the `toTouchPoint` method, and casts clutter the arithmetic. I want clear names and plain arithmetic so the drag math is easy to follow and review, with drag behaviour exactly as it is now.

In the move case, `DragTouchListener` turns the motion event into a point and stores it in a local called `toTouchPoint`, the same name as the method that builds it. It then takes the x and y offsets from `downPoint` as `f` and `f2`. Those offsets are added to `startLeftMargin` and `startTopMargin` to set `SlimTrimActivity.dragLeft` and `dragTop`, and to `startOverlayLeft` and `startOverlayTop` for the overlay. `dragRight` is `dragLeft` plus the target width, minus 20. Every coordinate and start margin is wrapped in an explicit float cast. Nothing here is broken. The code is just opaque: the comment explains that the offset is measured from the down point, but `f` and `f2` give the reader nothing to match it to.

I'll rename the local to `touchPoint` and the offsets to `dx` and `dy`, and drop the casts. The offsets are declared as float, so each margin sum still promotes to float before the int truncation. That should keep the results identical, as long as `Point2D`'s coordinates assign to float without a cast, which I should confirm. A full restructure, such as a helper that applies one offset to both param sets, would be tidier, but it risks behaviour drift in code I am only cleaning up. Similar naming cleanups go into the rotate/scale listener and the make-tall activity. A test should pin the comment's example: start margin 100, down x 300 and current x 340 give a leftMargin of 140. It should also check that `dragRight` stays at `dragLeft` + width − 20 and that the overlay moves by the same offset.